Re-login with the stored credentials does not work. When the saved session has expired and the app asks the login agent to log in again, the server rejects the request, whether the saved password is plain text or already stored as "MD5:" followed by its digest. A successful attempt would also overwrite the saved password with a different value. With no saved login at all, the caller's listener is never called and waits forever. Silent re-login should succeed for both stored password forms, keep the saved login as it was, and always report back to the caller.

Right now `loginAgain` reads the stored `LoginInfo` and builds the request from it, and three things go wrong. The `startsWith("MD5:")` branch is inverted: a plain password is sent as it is, and an already-digested one is hashed again with the prefix still attached. The user field comes from `getUid()`, when the server most likely expects the username from `getUser()`. On success it saves `tpwd`, the value that was sent, so the stored form changes after every re-login. There is also no `else` for a missing `loginInfo`, so the listener is never called.

I'll swap the branches so a plain password gets `EncryptUtils.getMD5String` and an "MD5:" value just has its first four characters removed with `substring(4)`. I'll send `getUser()`, and on success save the original `password`, which I'm making final so the callback can use it, along with the new uid and session id. I'd rather keep the original string than store a normalized "MD5:" form. Keeping it means the saved login stays exactly as the login screen wrote it, and the next re-login reads it the same way. When there is no stored login, I'll call the listener with 1107, if a listener was given, so callers can tell that case apart. Other callers of `loginAgain` that might rely on the old silence probably need a look.

The test should first run `loginAgain` with nothing stored and wait for 1107. Then, for the same test user, it should store "secret1" and then "MD5:" plus its digest, with an expired session id. Each time it should expect code 0, the username and password left unchanged in `stored()`, and an RTKT that is no longer "sid-expired".